The font download code is hard to follow because names don't match what they hold. In the web activity's download callback, the third argument is named like a URL but is really a preview-image path, and the SDK check uses a bare 21. Names should say what they mean, with no change in behaviour.

Right now the anonymous FontDownloadListener in TypefaceWebActivity overrides onFinished with parameters called path and fontEntityUrl. The download tasks pass the saved font path second. The third value comes from renderPreview, so it is the preview image, not a URL. In ServerFontDownloadTask that value even sits in a field called fontPath, which makes things worse. I'll rename the callback parameters to fontPath and previewPath and rename that field to previewPath, so one name means the same thing everywhere. Parameter names in an override don't have to match the interface, so the rename is local. But any use of path or fontEntityUrl further down the onFinished body must be updated too, and I should check that the new names don't shadow fields of the activity.

In the same pass I'll swap the literal 21 in shouldOverrideUrlLoading for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= check behaves exactly as before. Elsewhere I'll rename the terse .nomedia file variable and drop the always-null local in findFontFile, returning null directly.

None of this should change behaviour. A test should pin down that the callback still receives success, the saved font path and the preview path in that order, and that the activity still puts the same operate extra on success.